The test helper and test classes for the place and video jobs are named after an issue number (Issue13Steps, Issue13VideoTest, Issue13PlacesTest), and comments point at other issues. The names should say what each test covers, so readers find tests by feature rather than by ticket history.

Issue13Steps holds the shared steps for these jobs: the start, the home feed's rows, taps and what they open. It keeps static state (main, feed) and the NET timeout of 30000, which allows for a call that first waits for the location fix. Its javadoc and name refer to "issue 13", which means nothing to someone reading the suite later. I'll rename it HomeRowSteps, since home rows and taps are what it drives, and reword the doc to "the place and video jobs". The private constructor gets renamed with the class. The behaviour stays exactly as it is.

Every static import and qualified call such as Issue13Steps.start(), NET, shown and toast in the video and places tests has to move to the new name. Those classes become VideoTest and CityDistrictAndAgencyTest, after what their javadocs say they cover. Comments that cite issue 11 or Issue8MoreTypeTest need updating too. The other test classes also need to be renamed, probably MoreServicesTest among them. No new assertions are needed. The check is that the suite compiles and the same tests still pass.